The repositories still use the project's own `injection.Component` and `injection.Inject` annotations and read the member-data API through `selfService`. Move them to standard javax.inject annotations and to the renamed service accessor on `BaseRepository` so they build and inject again.

Today `ReasonForNameChangeRepository` carries `@Component` and an `@Inject` constructor, both imported from the `injection` package. Its `fetchAll` casts `selfService.get()` to `MemberDataApi` and reads `nameChangeReasons`. `BaseRepository` probably now exposes the self-service API as `selfServiceApi`. The same change reaches the sibling repositories, where `requestService` becomes `managementServiceApi` in a KDoc. So both the old annotations and the old accessor have to go everywhere at once. Otherwise these classes stop compiling.

I use javax.inject's `@Singleton` and `@Inject`. I keep the no-arg injected constructor and `cacheResults`/`isReactive`, and only swap the accessor. The cast, the `@VisibleForTesting` marker and `fetchFromSingle()` stay as they are. I still need to confirm that `@Singleton` gives the same one-instance scope `@Component` gave, because the cached results rely on it. A test should check that `fetchAll` still calls `nameChangeReasons` on the self-service API and emits the mapped list.